In the nearby filter options, an option's checked state is not reliable. Setting it through setIsChecked does not change what isChecked() reports. Screens need one consistent checked flag, and a simple way to build an option from its name, id and initial checked state.

Right now NearFilterParamVO keeps two booleans, isChecked and checked. setIsChecked writes isChecked, but isChecked() reads checked, which only setChecked writes. A screen that marks an option through setIsChecked and then reads isChecked() gets a stale value. Keeping both fields in sync would only preserve the confusion, so I am dropping checked and setChecked. I am keeping isChecked as the one field, with isChecked() returning it and setIsChecked still writing it.

I am also adding a constructor that takes name, an int id and the checked flag, so screens can build options inline. The int is autoboxed into the Integer id. Declaring this constructor removes the implicit no-argument one. Any code that calls new NearFilterParamVO() or setChecked probably breaks, and those callers still need a look. A test should show that setIsChecked(true) makes isChecked() return true, and that the constructor sets name, id and the flag.